The item model and the database helper use names that say nothing about the data. An item's row id is called "mode", each language column gets a vague label such as "caption", "tag" or "description", and the favourite flag is called "footer". Worse, the favourite update takes an argument named as if it were the id when it is the flag. Anyone reading or changing favourites, notifications or sound playback has to decode this by hand. The names should say what each value really is, and the app should behave exactly as it does now.

Today cursorToItems reads the items cursor by position. Column 0 goes into setMode, column 1 is skipped, column 2 into the label, columns 3 to 10 into caption, heading, note, summary, hint, tag, description and category, and column 11 into footer. The class comments already admit that mode is the _id used by updateFavorite and that footer is the favourite flag. DetailsActivity uses getMode to build the raw sound resource name and to key favourite writes. The notification test pairs the caption with the German title and the tag with the Turkish body. updateFavorite(int id, String mode) is the worst case: "id" holds the 0/1 flag and "mode" holds the row's _id, so the comment has to explain the swap.

I'll rename rather than restructure. The column positions stay the same, and the method keeps its signature shape: int flag first, string row id second. Only the meaning moves into the names, as id, german, french, spanish, english, italian, turkish, russian, arabic and fav, with updateFavorite(int fav, String id). The SQL text and the argument order don't change, so existing calls such as updateFavorite(1, ...getId()) keep working. I won't switch to reading by column name. That would be cleaner, but it changes behaviour and relies on the real schema column names, which I haven't confirmed.

The cost is the churn. Every caller of the old accessors has to move in the same step, including DetailsActivity's favourite toggling and sound playback, the notification code and its test, and probably list adapters and other activities that I still need to check. Because the setters and getters are plain reads and writes, the behaviour is unchanged. The existing tests should still show that the Turkish notification body matches the Turkish column of the item whose German text is the title, and that the opened intent carries that item's id.